The dashboard's RAM and storage gauge card does not get its views bound. Its view binding calls `Utils.a`, which probably does not match the view binding library's API, so the card's two progress rings and four percentage and fraction labels are never wired up. The dashboard should build and show this card with its RAM and storage figures, the same as the other dashboard cards, so users can see memory and storage use at a glance.

The binding constructor for `SystemGaugeOptimizedViewholder` assigns `ramProgressView`, `storageProgressView`, `tvRamPercentage`, `tvRamFraction`, `tvStoragePercentage` and `tvStorageFraction` through `Utils.a(source, id, description, type)`. The name `a` is unclear, and it probably does not resolve against ButterKnife's internal `Utils`. The library's real method with this argument shape is `findRequiredViewAsType`. It finds a view by id, casts it to the given class, and uses the "field '…'" description in the error if the view is missing or has the wrong type. I will call that method directly. I will not add a local helper named `a`, because that would hide a mismatch with the library. I keep the same ids, field names and types, so the holder code that reads these fields needs no change. The sibling bindings have the same problem and need the same fix: the temperature and battery holder, the harmful-app holder, and `AntivirusActivity`, which also uses `b_2.a` and has no `unbind`.

Because the views are required, a layout without one of these ids will now fail at bind time, naming the field. That is the behaviour I want. A dashboard test should start the screen on a known device, for example 4 GB of RAM with 1 GB free and storage a quarter free, then check that the gauge card binds and that its percentage and fraction labels show those figures.